The wallpaper code carries needless noise: a redundant final copy of the decoded bitmap in the set-wallpaper task, and explicit casts on values that already have the right type in the download task. This makes the code harder to read. Clean it up without changing behaviour.

In SetWallpaperTask the decoded bitmap is copied into a final local, bitmap2. That copy is then null-checked and passed to WallpaperViewPagerActivity.scaleBitmap before wallpaperManager.setBitmap. Inside this run method nothing captures it in an inner class, so the copy is probably just leftover ceremony. I can test bitmap directly and hand it to scaleBitmap. If some later code does capture it in a lambda or anonymous class, the compiler will say so, and I'll check before dropping it. The null branch stays as it is: if both decodes fail, nothing is set and the activity still finishes with the same result.

The same cleanup applies in DownloadWallpaperTask. There, path is already a String, and openPair's first and second are typed as InputStream and HttpURLConnection, so the casts do nothing. No test should see any difference. A build plus a quick check is enough: a valid image still sets the wallpaper, and a failed decode still leaves it unchanged.